The HTTP service can't be used with real URLs. Its base URL, the URL its request methods take and the URL the error-retry callback keeps are all typed as `CursorCallback`, which is a callback and not a URL. Its request methods also return a builder type that doesn't match what `RequestWrapper.Builder` is. As a result, the knowledge session can't build an `HttpService` from an OkHttp base URL or issue article requests through it. The service should accept OkHttp URLs everywhere and hand back a builder that the JSON request path can send.

Today `HttpService` stores `communityUrl` as a `CursorCallback`, and so does its `Builder`. `newRequest`, `createRequest` and the `ErrorRetryCallback` constructor also take `CursorCallback`, and `ErrorRetryCallback` holds `baseUrl` as one. `createRequest` makes a `RequestWrapper.Builder`, passes the argument to `.delegate.url(...)`, copies each map entry onto it with `.delegate.header(...)`, and returns it as a `RequestBuilder`. A callback type can't sensibly be a request URL. The session that builds this service wants to pass `app.network2.ApiClient.getBaseUrl()` and URLs it builds with `addQueryParameter` and `addPathSegment`. Those are probably OkHttp `HttpUrl` values, so the current signatures won't accept them.

The cause is a wrong type on every URL-bearing member. There is also a mismatch between the builder this class names and the wrapper builder it really returns. `JsonRequest` reads `request.request.newBuilder()`, so the wrapper carries an OkHttp `Request`. The URL that goes into its builder should therefore be an OkHttp `HttpUrl` and nothing else. I'll retype every one of these members to `HttpUrl`, import `okhttp3.HttpUrl`, and drop the `web.CursorCallback` import. I could keep the old type and convert at each call site, but the service never uses the value as anything but a URL, so the conversion would have nothing to convert. The return type becomes `HttpRequestBuilder`. Inside `createRequest`, the wrapper's OkHttp builder gets reached through its `requestBuilder` field instead of `delegate`. I still need to confirm that `RequestWrapper.Builder` exposes that field.

One thing the retry path depends on: in `ErrorRetryCallback`, the builder from `newRequest(baseUrl)` is cast to `RequestWrapper.Builder` before it is wrapped. The cast only holds if `createRequest` keeps returning a `RequestWrapper.Builder` and that class implements `HttpRequestBuilder`. I need to check both. The order inside `createRequest` matters too: the URL is set first and then the headers, as its comment says, and I'm keeping it that way. Header values come straight from the map, so a null value would go to OkHttp's `header` call as is. That behaviour isn't something I'm changing here.

Other code has to follow. Anything that constructs `HttpService.Builder` or `ErrorRetryCallback`, or calls `newRequest` or `createRequest`, needs to pass an `HttpUrl`. Those call sites probably include the session's request helpers and whatever produces the base URL. Any other user of `RequestBuilder` needs a look as well. The `localizeHeaders` behaviour in the retry path is outside this fix, and I'm leaving its logic alone.

A test should give `createRequest` an `HttpUrl` and a couple of headers, then wrap the result in a `RequestWrapper`. It should assert that the wrapped request's URL equals the given `HttpUrl` and that each header is present with its value. A second test should make a language error trigger the retry in `ErrorRetryCallback`. It should check that the retried request targets the same `baseUrl` and that the result reaches the callback's listener.